On the sign-in screen, pressing submit with an empty or malformed e-mail (such as "sara@") or an invalid mobile number still sends a sign-in request, and the user only sees whatever the server replies. The app should refuse such entries itself, show its own localized "incorrect email" or "incorrect mobile" message, and send nothing.

Right now the submit listener in SignInFragment checks only viewModel.authModel.authType. On the mobile tab it calls binding.mobileInput.getData(), which hands the number on to argOnClickSubmit. Otherwise it passes the raw text of emailInput.etInput straight to viewModel.requestAuth. Nothing in this path validates the entry. An empty field gets sent to the server, and the current test accepts the server's message as the refusal. A half-typed address like "sara@" also goes out and can lead to a code being issued for it.

I'll guard the top of the listener with the active input's isValid. On failure, I'll raise ShowElmerioFailedToast through the callback with languageWords.mobileApp.strings["incorrect_mobile"] or ["incorrect_email"] and return early. Both tabs go through one check, so getData is never reached for a bad number either. Checking here in the click handler keeps the view model free of view state. I still need to confirm what each input's isValid treats as valid, especially for an empty field. The test should assert the "Incorrect email" toast for an empty entry, that no code is issued for "sara@", and that the user stays on SignInFragment.